The async save filters in the device settings and functional items check operation status against the raw numbers 3 and 4 to detect failure and cancellation. That is hard to read and easy to get wrong. These checks should use named status values, so intent is clear and consistent everywhere.

In MotionSensitivitySetting the filter after the save call compares op.status to the literals 3 and 4. A status of 3 throws OperationFailedException and 4 throws OperationCanceledException. Both carry "Operation save failed", so callers tell a cancel from a failure by the exception type. Every other status passes through. The meaning of 3 and 4 exists only in a comment. The same magic numbers repeat in LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting and several other settings.

I'll compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED, importing BaseStatus in each file. This assumes the status field's type matches those constants, either ints or an enum, which I still need to confirm. Behaviour must stay identical: same exceptions, same messages, and intermediate statuses still forwarded. The now-redundant "status 3/4" comments can be tidied later. A test should pin that FAILED raises OperationFailedException, CANCELED raises OperationCanceledException, and any other status passes the filter.